The security event detail screens read the activity's shared event data through an accessor named with an unclear `_2` suffix. Its name says nothing about what it returns. Readers of the order fragments cannot tell what they hold. The accessor should have a name that states its purpose, with behaviour unchanged.

In EventOrderOneFragment, createInit registers with EventBus and sets up the image recycler view. It then fetches the activity-scoped SecurityEventDetailsVM and calls getLiveDataBean_2(). It casts the result to MutableLiveData<EnsureDetailsDataBean> and hands it to mViewModel.liveDataBean rather than observing it here. Nothing about that flow is wrong; only the accessor name is opaque. I'm renaming it on SecurityEventDetailsVM to liveDataBeanSource() and updating every caller. EventOrderTwoFragment and EventOrderThreeFragment observe the same accessor and must change in the same step, or the build breaks. Other detail view models carry similar `_2` accessors, and their fragments get their own names alongside.

I keep the cast and the hand-off exactly as they are. The point is a name change, not a change to how the three fragments share one bean. I still need to check whether the renamed accessor creates its LiveData lazily. A test should pin down that repeated calls on one activity-scoped view model return the same instance. Then what EventOrderOneFragment passes to its view model is exactly what the sibling fragments observe.